BaseItemBinding is the binding for the task-tracker star row. Today its three star views have generic icon names, and it takes a generic Item through bind. That does not match the checklist screen, which includes this layout and wires it to its activity. The binding should expose its stars by their layout ids. It should accept the checklist activity as its listener, and it should behave like the other binding classes so the screen can set it up consistently.

Right now BaseItemBinding holds firstIcon, secondIcon, thirdIcon and titleView. It has an Item field that stays null until assigned, and an abstract bind(Item). The checklist screen's binding, ChecklistBinding, holds it as layoutStars, and its own variable is an AddChecklistV2Activity. So the star include gets a listener of a type this class does not accept. I will rename the views to ivStar1, ivStar2 and ivStar3 to follow the ids of layout_task_tracker, and keep titleView as it is. I will change the field and abstract method to setItem(AddChecklistV2Activity), which matches the setter style used by the sibling bindings (setListener, setViewModel, setFragment). The constructor's parameter order and the zero passed to super stay the same, so I only need to change the assignments. I considered keeping Item and adapting in the activity, but a binding variable should carry the real listener type.

I will also add the same no-op onFieldChange and setVariable overrides that the other bindings carry, returning false. That keeps this abstract class in line with them; concrete subclasses can still override. Callers that use bind or the old icon names probably need updating, and the subclass implementing bind must switch to setItem. A test should check that the constructor maps each star view and the title to the right field, and that item stays null until setItem assigns it.